In the swipe-to-dismiss list, a swiped item does not reliably follow the finger. Once a swipe has started, the row only moves and fades on touch moves that are still mostly horizontal and past the slop. If the finger drifts vertically or comes back near the start point, the row freezes while the gesture goes on, and it looks stuck. The item should track the finger on every move for the rest of the gesture. The listener also calls helpers and a `RecyclerView` method whose short names say nothing about what they do. Those calls should read as the real support-library and animation APIs, so the class can be maintained.

The touch-move handler computes deltaX and deltaY from the raw coordinates. When |deltaX| is past touchSlop and |deltaY| is under half of |deltaX|, it sets swiping, asks the RecyclerView not to intercept, and sends it a synthetic cancel event. The block that sets the row's translation and alpha sits inside that same condition, as a nested `if (swiping)`. So the row is only updated on moves that pass the horizontal test again. One slightly diagonal move, or a return inside the slop, skips the update, and the row stays wherever it last was. offsetX is also declared inside that block, which is another reason the update cannot simply be moved out.

My fix is to hoist offsetX above the condition and close the slop block right after the cancel event is recycled. The swiping branch then stands on its own and runs on every move once a swipe has begun. The start condition and the cancel dispatch keep their current shape. The only behaviour change is that tracking no longer depends on each move passing the start test.

Edge cases come from offsetX being computed from the sign of the current deltaX. When the finger crosses back over the down point, the offset flips, and the row jumps by twice touchSlop. When deltaX is exactly zero, the offset is -touchSlop. The alpha formula clamps to the range 0 to 1, so large deltas are harmless. The cancel event is still sent on every move that passes the start test, as it is now.

While I'm in the file I'll replace the opaque calls with the APIs they stand for. The action-index and action-masked helpers become MotionEventCompat.getActionIndex and getActionMasked. The view translation and alpha setters become ViewHelper.setTranslationX and setAlpha. The height-collapse animator becomes a nineoldandroids ValueAnimator.ofInt with setDuration, an AnimatorListenerAdapter with onAnimationEnd, an AnimatorUpdateListener reading getAnimatedValue, and start. The slide-away and slide-back chains become ViewPropertyAnimator.animate with translationX, alpha, setDuration and setListener, passing a null listener cast to Animator.AnimatorListener. The position lookup becomes getChildAdapterPosition. I'm choosing these names over keeping the short helpers because readers can look up these APIs. Each call maps one-to-one, so the animation behaviour should not change.

Other things need care. The imports for MotionEventCompat and the nineoldandroids classes have to be added. The build probably needs to depend on nineoldandroids and the v4 support library, and I still need to check that. In the dismiss path, the super call inside onAnimationEnd has to stay before animateDismiss. The pending-dismiss cleanup, which resets alpha to 1 and translation to 0 on each view, keeps the same order.

For tests, I'd drive the listener with a down event and then a horizontal move past the slop, and check that the translation is deltaX minus touchSlop. A further move with a large vertical component should still update the translation and alpha, where before it would not. A move back to the left of the down point should take the negative offset. I'd also confirm that the cancel and reset paths return the row to zero translation and full alpha, and that a completed dismiss collapses the height and reports the position once.